One-off events sent by a presenter can be lost or left stuck when a view subscribes or unsubscribes to the event stream while an event is being sent. Sometimes an event is queued just after the queue was drained for a new subscriber, so it never arrives. Sometimes it is pushed to a subscriber that has just gone away. Every event should reach exactly one subscriber, in the order it was sent.

Right now `eventObservable` is a `defer` that copies and clears `pendingEvents` under the lock, releases it, and then concatenates those events with `eventSubject`. The subscription to the subject only happens after the buffered items are emitted and the lock is gone. The send path decides under the same lock whether to buffer (the condition is probably that nobody is listening), but it calls `eventSubject.onNext` after leaving the lock. That leaves two gaps. An event sent between the drain and the live subscription goes into a queue nobody drains again until the next subscribe. And an event checked as "has a listener" can be fired after that listener unsubscribes, so it is dropped.

I want draining the buffer and attaching to the subject to happen in one critical section, using `Observable.create` rather than `defer` plus `concatWith`. Teardown should also take the lock, through `Subscriptions.create`, and `onNext` moves inside the lock in the send path. That way the check and the delivery are atomic with both subscribe and unsubscribe. Delivering inside the lock means a subscriber that sends an event on the same thread re-enters a monitor it already holds, which JVM monitors allow. A test should subscribe, unsubscribe and send from racing threads, and assert that no event is lost or duplicated and that order is kept.